The view lookups in the user data policy agreement screen still cast the result of findViewById explicitly, even though the call is now generic and infers the view type. The casts are redundant noise that lint flags. They should go here, and in the matching lookups in the other activities, the tab widget and the tests.

In onCreate, UserDataPolicyAgreementActivity looks up okButton and agreeCheckBox with findViewById and casts them to Button and CheckBox. Those casts add nothing. With a generic findViewById, which the project's AppCompatActivity probably provides, the return type is inferred from the assignment target. Behaviour stays the same. The checked cast just moves into the generated inference, and the wiring of the click and checked-change listeners, plus okButton starting disabled, is left as it is. I am dropping the cast and keeping the declared local types rather than switching to var or generic type arguments. That keeps each line readable and matches the style elsewhere.

The same cleanup goes into MainActivity, the UcallTab item setup, where I also assign the fields directly instead of through temporary locals, and the Robolectric tests. No new test is needed. The existing StartupActivityTest and MainActivityTest checks, that the OK button stays disabled until the box is checked and is enabled in no-agreement mode, should keep passing unchanged.